The recycle bin settings screen is out of step with the other option screens. They now use the renamed option-click listener, but this one still uses the old listener. It also gets its deleted-account count and opens the deleted list through separate helpers, not the account data and screen the rest of the app uses. The screen should build again and show a count that matches the deleted-account list it opens.

RecycleBinActivity already overrides loadOptions and builds an OptionItem. Its click handler, though, is still an OnOptionClickListener with onOptionClick, while ToolActivity, MainDefaultShowActivity and TransactionAttrsActivity now use OptionClickListener and onItemClick. The subtitle count comes from RecycleBinCounter.getDeletedAccountCount(getDatabase()), and the tap goes through AccountListLauncher.launchDeletedAccounts. Meanwhile DeletedAccountListActivity fills its list from AccountDao.listInvisible(getBackupDatabase()). The count and the list it leads to can therefore come from different sources, and the listener no longer matches the base class.

I will take the count as the size of AccountDao.listInvisible(getBackupDatabase()), so it uses the same query as the list screen. Tapping the row will start DeletedAccountListActivity with a plain Intent, with no launcher in between. The count is still read once per options load, as the existing comment says, so it only updates when the options load again. DeletedAccountListActivity guards against a null result from listInvisible. Calling size() directly here needs a look to confirm that query never returns null. A test should check that the subtitle number equals the number of invisible accounts, and that tapping the row opens DeletedAccountListActivity.